In DeviceInfo, each static helper that needs the current activity stores it in a local called `dc`. That name tells a reader nothing. It appears in changeOrientation, getBatteryInfo, getClipboardData, getDeviceId, getMacAddress, getScreenBrightness and setClipboardData. Anyone reading or editing these methods has to stop and work out what "dc" means. The local should get a plain, descriptive name that says it holds the Android Context from AndroidNativePlayer.getActivity(). The name should be the same in every method. Behaviour must not change: same null checks, same return values, same system calls.

Every one of these helpers starts the same way. It calls AndroidNativePlayer.getActivity(), assigns the result to a Context local named `dc`, and checks it for null. On null it bails out: changeOrientation returns early, getBatteryInfo and getClipboardData return an empty string, getDeviceId returns null, setClipboardData returns false. getMacAddress and getScreenBrightness instead wrap their work in a non-null check and keep their default values. After the check, the local is used for getSystemService, registerReceiver, getContentResolver, getWifiMacAddress, or a cast to Activity. The code works. The problem is only that `dc` is an unclear abbreviation, repeated in seven places.

I'll rename it to `context`. That is the idiomatic Android name for a Context variable, and it matches the declared type, so nobody has to guess. I considered calling it `activity`, since getActivity() is the source and changeOrientation and getScreenBrightness cast it to Activity. But the declared type stays Context, and most uses are Context-level calls. Naming it `activity` would suggest a type the variable doesn't have. Another option is to change the declared type to Activity and drop the casts. That changes type semantics and possibly failure modes, which is beyond a naming cleanup, so I'm leaving the `(Activity)` casts and the `act` locals as they are.

Because this is purely a rename of local variables, the edge cases are about scope, not behaviour. In each method I need to check that `context` doesn't clash with another local, parameter or field. getMacAddress passes the variable to getWifiMacAddress, and that method's own parameter name doesn't matter here. The other locals (`act`, `clipboard`, `telephonyManager`, `batteryStatus`, `ifilter`, `res`, `macAddress`) are distinct. If the class has a static field called `context`, the local would shadow it inside these methods. That would still compile and behave identically, since each method only reads the local, but it's worth a quick look so a reader isn't confused.

Each method keeps its null checks exactly as it has them: `== null` with an early return, or `!= null` wrapping the body. Return values stay as they are. The StringCipher.decode("") arguments stay untouched. I'm not altering what gets passed to getSystemService, IntentFilter, getIntExtra, Settings.System.getInt, or ClipData.newPlainText, only the receiver variable's name. The try/catch in getBatteryInfo and getScreenBrightness keeps the same extent.

Nothing outside this class has to change, because local names are invisible to callers and the public static signatures are identical. While editing I'll make sure I catch every use inside each method. getScreenBrightness, for example, uses the variable three times: once in the null check, once in the cast and once for getContentResolver. getBatteryInfo uses it for registerReceiver after the null check. Missing one would be a compile error rather than a silent bug, so the compiler backs me up.

No behavioural test is needed to prove a local rename, and existing tests for these helpers should pass unchanged. If I want a guard anyway, the useful one is the null path. With AndroidNativePlayer.getActivity() returning null, getClipboardData and getBatteryInfo should return an empty string, getDeviceId null, setClipboardData false, and changeOrientation should return without throwing. That confirms the null handling is still wired to the renamed variable.